Some local names and parameters in the payment options screen are unclear or misleading. The parsed payment-method response is held in a variable called `paymentClass`. The mode-selection callback takes its list as `pList`, which does not match the parameter names the adapter's listener interface uses. These names should describe what they hold, so the screen reads clearly and matches the adapter and the rest of the app. That makes the selection and navigation logic easier to follow and review. Behaviour must not change.

Right now the Retrofit callback in PaymentOptionActivity keeps `response.body()` in a local called `paymentClass`. It uses that local for the log line, for the `getSuccess() == 1` check, and to build the PaymentModeAdapter from `getPaymentMethods()`. The name suggests a class, not a response. `onModeSelected` receives `List<PaymentMethod> pList`, reads `getPaymentSetupId()` from it once for `selectedPaymentId`, and reads it again for the "payment_id" extra before starting DeliveryAddressActivity. Neither name says what the value is. The same kind of cleanup is happening in PaymentModeAdapter's OnModeSelectedListener, where `mpos` becomes `position`, and in other screens.

I'll rename `paymentClass` to `paymentResponse` and `pList` to `paymentMethods`. These are purely local names, so nothing outside this method depends on them. A Java parameter name in an override does not have to match the interface declaration, so the listener contract is unaffected. I'll keep `position` as it is. I won't touch the "payment_id" extra key or the structure of the callback, such as reading the setup id twice instead of reusing `selectedPaymentId`. The comment about the stored id feeding the submit button still holds, and reshaping that flow belongs in a separate change.

There is nothing to add to tests beyond confirming the project compiles and behaves as before. A check worth keeping would pin that tapping a mode sets `selectedPaymentId` and sends the same setup id as "payment_id" to DeliveryAddressActivity. When success is not 1, the else branch should still run unchanged.